The response parsers still post error events through an unclear `mm.c_2.c().k(...)` call instead of the standard EventBus API that the app now uses. The abstract `parse` method also only returns the generic `BaseResponse`, so every caller has to cast the result. The parsers should use the normal event bus, and each parser should declare its concrete response type.

Right now `BaseResponseParser.parse` returns a bare `BaseResponse`. Each subclass builds its own response type, and callers have to downcast it. When the error-code check hits the branch that fills a `TestEvent` with "errorInfo", it posts the event with `mm.c_2.c().k(testEvent)`. That is a cryptic handle to the event bus. `AppConst` is moving to `EventBus.getDefault().register(this)` and `@Subscribe`, so the poster and the subscriber should go through the same `org.greenrobot.eventbus` API. If they don't, the event may never reach `onEventMainThread`.

I'll make the class generic as `BaseResponseParser<T extends BaseResponse>`, with `parse` returning `T`, and switch the post to `EventBus.getDefault().post`. The branch still returns false after posting. Every subclass then should declare its type parameter. Raw uses elsewhere probably still compile, but they need a look. A test should check that an error code in this branch delivers a `TestEvent` carrying the `errorInfo` bundle to a registered subscriber.